The key handling in DigitScoreCanvas is hard to read. keyPressed and keyReleased switch on bare numbers such as 35, 42, 53 and 48, so a reader has to remember which phone key each code stands for. The character-sprite switches also carry stray octal-escape comments like '\001' after each case label. These comments repeat the number and say nothing about what the case means. The aim is case labels that read plainly, with the keypad codes named as the keys they are, and no change in behaviour. This matters because the input logic is where pause, fire and movement are decided.

Today keyPressed switches on raw ints. 35 and -7 toggle pause, but only when gameState is 0. 42 and -6 are handled when the game is running and not paused. 53 and -5 act, if not paused, according to gameState. 54/-4, 52/-3, 56/-2 and 50/-1 change frames only when gameState is 0 and gameMode is 2. 48 returns early when not paused. keyReleased mirrors this for 53, 54, 52, 56, 50 and 48, and also has cases 49, 51 and 55 that do nothing but return when not paused. The numbers are the ASCII codes of the keypad characters, so 35 is '#', 42 is '*', and 48 to 57 are '0' to '9'.

The class extends FullCanvas. That makes the standard Canvas constants for these keys available in it as inherited names: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. They are compile-time constants with exactly those values, so a case label can use them and the compiled switch stays the same. I will replace each digit and symbol code with its constant, and I will check each mapping by hand. The ones easiest to get wrong are 52→KEY_NUM4, 54→KEY_NUM6, 56→KEY_NUM8 and 50→KEY_NUM2, because the numeric order and the keypad layout do not line up.

The negative codes -1 through -7 I will leave as literals. They are vendor soft-key and arrow codes, and Canvas has no constant for them. Renaming them would mean introducing my own constants, which goes beyond tidying labels. Converting through getGameAction is another option, but that would change which physical keys map to what on real handsets. It is a behavioural change, so I won't do it here. Each named constant keeps sharing its case body with the same negative code it shares with today, so the fall-through pairs stay intact.

In the sprite-loading switches on leftManType and rightManType, the trailing comments '\001' to '\004' just echo the case number as a character literal. They mislead more than they help, so I will drop them and keep the numbers. These values are character types, not key codes, so no constant applies. The hand-written comment about characters 1, 2 and 4 sharing the "/ma" frames stays.

The same comment pattern shows up in PollDanceCanvas's paint switch on RockStarHero.state, for example '\t', '\n', 'd' and '\310'. I will clean those in the same pass so both classes read the same way. One of them, on case 13, has a trailing tab inside the comment that should go too. None of the case values change there.

Nothing observable should change, and a test should pin that down. A test could drive keyPressed and keyReleased with the raw codes 35, 42, 48 to 56 and -1 to -7 in a few combinations of paused, gameState and gameMode. It would then assert the same state changes as before. Examples are pause toggling only in gameState 0, and the arrow and number keys changing frames only in gameState 0 with gameMode 2. Since the constants fold to the same ints, the compiler would reject any duplicate label. A wrong mapping, though, would compile silently, so the test should check the specific pairs.